In the bitmap disk cache, the parameter that holds the cache directory path is called `fileName`, so the doc comment has to explain that it is really a directory. That naming is misleading. The code should say what the value is, both in `BitmapCache.decodeFromDisk` and where `LoadTask` stores and passes it, with no change in behaviour.

Right now `decodeFromDisk(String fileName, String key)` treats `fileName` as a directory. It checks that the value is non-empty and that the path exists, then opens `fileName` + separator + `key`. The doc comment has to spell out that "fileName is the cache directory", which shows the name is wrong. `LoadTask` has the same problem: it keeps a `fileName` field and passes it to both `decodeFromDisk` and `saveToDisk`, and it checks it with `StringUtils.isNotEmpty` before saving.

I'll rename the parameter and the `LoadTask` field and constructor argument to `cacheDir`, and shorten the comment to match. This is a pure rename. The empty/missing checks, the OOM handling and the path concatenation stay exactly as they are. Callers that build a `LoadTask` pass arguments by position, so they don't need edits. The `saveToDisk` signature still needs a look to see whether its parameter carries the same misleading name. No new test is needed. The existing disk-cache tests should still pass, since nothing in behaviour changes.